Confirming a phone number change freezes the app. After the user types the confirmation code and submits, the progress indicator appears but the screen stops responding until the server answers. On a slow or missing connection the app can hang long enough for the system to report it as not responding. Android also generally refuses network calls on the main thread. The confirmation screen should stay responsive while the code is checked and show the progress indicator throughout. It should then report the result exactly as it does now: the success dialog, the error dialogs and the no-connection message.

The confirmation handler calls showProgress and then calls RestCommandMaker.changePhoneConfirm directly with the trimmed code, so the HTTP request runs on the UI thread. Because the call blocks, the progress indicator it just turned on may never even draw before the result comes back. After the call returns, a null response means no connection. Success sends the "reg_phone_change" analytics event, sets RESULT_OK and shows the success dialog. A failure shows an error dialog, using the one-argument form for ErrorCode 1 and passing true otherwise, and then hides the progress so the code can be re-entered.

The fix is to run the request on a background thread and post the whole result handling back with runOnUiThread, because the dialogs, setResult and showProgress all touch the UI. I'm using a plain Thread with a Runnable, not an AsyncTask or a new helper. The sibling screens (ChangePhoneActivity, ChangePasswordActivity and PasswordRecoveryActivity) get the same treatment, so the pattern stays uniform. The branching, the strings and the order of calls stay identical. Inside the anonymous Runnable, `this` no longer refers to the activity, so getStatus has to take ChangePhoneConfirmActivity.this. The response local must be final so the inner Runnable can capture it.

Some edge cases carry over. Reading txtCode's text from the worker thread is a small cross-thread read, and it would be cleaner to capture the text before starting the thread. I'll probably leave it as the other screens do. If the activity is finished or rotated before the response arrives, the UI callback can still try to show a dialog on a dead window. That is a new possibility now that the call is asynchronous, and how the base class's show*Dialog behaves in that state still needs a look. A test should pin down that the request no longer runs on the main thread. It should also check that RESULT_OK is set on success, that a null response shows the no-connection message and clears progress, and that both ErrorCode paths still hide the progress.